The Excel arc wrapper names its locals and parameters after their types: variant, variant2 up to variant5, rangeImpl, int32, charactersImpl, xlpictureappearance, and a constructor argument called iUnknownImpl even when its type is IUnknown. When reading a call such as checkSpelling or select, it is hard to tell which values go into the COM method and which one comes back. I want the names to say what each value does: inputs numbered in order, the result marked as the output, the outer unknown named as such, and readable names for the picture options. Behaviour must not change.

Every getter and action in IArcImpl follows the same pattern. It creates a fresh result object, then calls invokeStandardVirtualMethod with a vtable slot, the byte 2 and a Parameter array. Any inputs come first, followed by the result wrapped in Pointer or Pointer.OutOnly, with PTR_NULL used when the result is null. The method then returns that object. The only trouble is the names. They come from the type, so select takes variant and returns variant2, and checkSpelling takes variant through variant4 and returns variant5. The reader has to count to see which value is returned. The comment in select even has to explain that "Variant2 is the one returned, never the argument", which shows the names are not doing their job.

I will use a fixed role-based scheme. Input arguments become inParam0, inParam1 and so on, in declaration order, except that the setPlacement argument becomes outParam0. The single result local in each getter or action becomes outParam0. I could give each result a semantic name, such as cell, index or font, but the role-based names stay uniform across dozens of methods. They also read the same whether the result is a Variant, an Int32 or an Impl wrapper. Where the inputs have an obvious meaning I use real words instead. copyPicture gets appearance and format, because "inParam0" there would be worse than the enum-type names. The constructors get unknown, or unknownOuter for the overload that takes a CLSID and a ClsCtx, since that argument acts as the aggregating outer object. The iUnknownImpl name on the IUnknown overload is simply wrong today.

This only touches local and parameter names. It must not change slot numbers, the byte argument, the order of elements in the Parameter arrays, or the choice between Pointer and Pointer.OutOnly. The existing comments spell out several of those choices. Variant results use a plain Pointer, inputs come before the retval, Index and ZOrder have no setter slots, and the start and length inputs for getCharacters come before the out pointer. I will keep all of those comments. The one in select has to be updated to refer to outParam0 so it is not left pointing at a name that no longer exists. Java parameter names are not part of the binary signature or the call semantics, so callers of these public methods are unaffected at the bytecode level. Source callers using named arguments do not exist in Java, so no call sites need edits.

There are a few places to be careful. The null checks such as "outParam0 == null ? PTR_NULL" have to be renamed consistently within each method, or the code will not compile or will test the wrong variable. In checkSpelling there are four inputs plus the result, so the result name must not collide with an input index. Naming inputs inParamN and outputs outParamN keeps the two sets apart. Some methods I am not touching already have meaningful names, such as printObject and caption in their setters. I will leave those alone rather than flatten them into the numbered scheme.

The other wrapper classes probably share the same type-derived naming. I expect to apply the same scheme there so the codebase reads consistently. Each of those needs the same check that array order and slots are untouched.

Because behaviour should be identical, the main check is that the project compiles and that the existing tests pass. A useful test to pin this down would call a few representative methods, such as select, copyPicture and checkSpelling, through a fake dispatch and assert three things. The same slot index is used, the same number of parameters is passed in the same order, and the object returned is the one passed as the final pointer rather than any input.